When the player finishes or cancels a text edit, the return to the game screen should bring the canvas back full screen. The edit result should also reach the page through the one item-event callback the other widgets now use, not a separate edit-only callback.

Today, on OK and on cancel, EditScreen makes GameHub.engine current and then calls setActive(true) on it. On OK it then hands the result to listener.onEditDone(this, mode). Elsewhere, widgets such as BaseWidget and TextWidget report to their listener through onItemEvent. Pages like MainPage register themselves as a label's listener. So a page that opens an edit screen probably has to handle a second, edit-only callback. I want a single onItemEvent path, with the mode as the second argument so the page can still tell which field was edited. The engine is presented as a Displayable, so it is probably a Canvas. Leaving a Form should restore the canvas with setFullScreenMode(true) rather than an unclear activation flag.

The order stays as it is: the display switch happens before the listener runs, so the listener sees the game screen as current. Both steps stay guarded by midletStarted and a null check on the listener. Every listener implementation that handled onEditDone still needs a look so it handles the mode in onItemEvent. A test should check three things. After OK and after cancel, the engine is current and full screen. On OK the listener gets onItemEvent once with the edit mode. On cancel it gets no event.